Only the sharing-folder tests reset the app to a fresh device. They point the database helpers at the current test's files folder, clear leftover broadcast receivers, and start the app again. Other tests in the same JVM still inherit database paths from the first test's folder and stale app state. Every test should start on an empty device with its own databases.

Right now ShareFolderTest has its own static freshDevice, called from newPhone before each test. It reassigns dbDir/dataDir and dbPath on SurveyDatabaseHelper, ShareSurveyDbHelper and PhoneDataHelper from StoragePaths.getSqliteDbDir, nulls LocalBroadcastManager's mInstance, and calls the application's onCreate. Meanwhile AppTest's @Before freshProcess only clears App.fcmToken and the LocalBroadcastManager instance, using plain reflection. The root cause is that the helpers keep their paths in statics that outlive a test. Every AppTest subclass is affected, not only this one.

I'm moving the path reset and the onCreate call into AppTest.freshProcess and using ReflectionHelpers there instead of getDeclaredField. Then freshDevice and its call in newPhone can go. The base-class @Before runs before the subclass's @Before phone, so newPhone still sees a freshly started app. I should probably check whether any other caller of freshDevice or newPhone exists. I also need to confirm that calling onCreate on every test is harmless for tests that didn't do it before. A test should pin down that a second test in the JVM sees empty databases under its own folder.